The chat list adapter is moving out of the chatbot "adapter" package into the "list" package and is being renamed ChatListAdapter. The product-spec result renderer still depends on the old ChatAdapter and its nested ChatListener, so it stops compiling once the adapter moves. It needs to use the relocated adapter's listener and keep behaving the same.

ProductSpecResultRenderer imports net.garvotro.mobile.chatbot.adapter.ChatAdapter and uses the nested ChatAdapter.ChatListener both as the type of its final listener field and as a constructor parameter. The adapter now lives at net.garvotro.mobile.chatbot.list.ChatListAdapter, so those references break. The sibling holders, ChatResponseViewHolder, ButtonResultRenderer and ChatItemViewHolder, are being pointed at ChatListAdapter.ChatListener in the same way. I don't want to leave a forwarding ChatAdapter alias behind, because that would keep two names for one type alive. Nothing else in this renderer depends on the adapter, so only the import, the field type and the constructor signature change. The show-more/less state, including the persisting names list, stays untouched.

One thing to watch is that ChatItemViewHolder now calls onSendText where it used to call onResendText, so the listener interface's methods may have changed too. I still need to check every listener method this renderer calls against the new interface. Whoever creates the renderer, probably the adapter itself, also has to pass a ChatListAdapter.ChatListener. A clean compile of the whole chatbot module is the main check. A rendering test that binds a PRODSPEC response and toggles show more/less would confirm that the listener is still wired up.